The client only knows how to make plain http requests on port 80. Any https URL sent through it fails because no scheme is available for it. Separately, the fire-and-forget beginExecute call throws away each response without reading its body. That likely leaves the pooled connection held, so repeated background calls can use up the connection manager. Both https requests and repeated beginExecute calls should work reliably.

Right now the constructor builds a SchemeRegistry with a single entry, "http" using PlainSocketFactory on port 80, and the comment there says so. The ThreadSafeClientConnManager built from that registry has no idea what "https" is, so an https request through this client cannot be routed. The fix is to register a second Scheme, "https" on 443, using SSLSocketFactory.getSocketFactory(). That also needs the org.apache.http.conn.ssl.SSLSocketFactory import. I'll reword the comment to name both schemes. I'm keeping the library's stock socket factory and not building a custom one. That matches how "http" is already registered, and it keeps the default host checking.

In beginExecute, the background task calls execute and returns the response, and any IOException is swallowed. Nobody ever reads the entity. With a pooled manager, the connection is probably not released until the content is consumed. So right after execute I'll call consumeContent() on the entity, guarded for a null response and a null entity, since some responses carry no body. consumeContent itself can throw IOException, but it sits inside the existing try, so it is swallowed the same way. The Javadoc needs updating to say the entity is now consumed. A test should check that an https URL executes without a missing-scheme error. It should also check that calling beginExecute more times than the pool size does not stall waiting for a connection.